The settings mapper no longer compiles against the current shared APIs. The prayer method query it calls and the type it gives back for prayer times are out of date. The settings screen has to build and show the male user's prayer schedule again, using the same method lookup as the other settings code.

In AppUser.toSettingsModel, for the male branch, the code looks up the place's prayer method with prayerMethodQueries.getById(methodNameId).executeAsOne(). It passes that to buildPrayerSchedule and keeps the plain prayerTimes result. Elsewhere the query is now findByNameId: the new Calculator uses it, and so does SilentModeUpdater. The prayer package also exposes ExtendedStore, and the settings view now imports it. So getById probably no longer exists, and the consumers of the model expect the richer type.

I'll switch to findByNameId and cast prayerTimes to ExtendedStore, adding the import. The cast is only checked at runtime. It holds only if buildPrayerSchedule really returns an ExtendedStore at runtime, which I still need to confirm. Otherwise it throws ClassCastException for every male user. executeAsOne still throws if the method id is missing. A test should build a male user and check that the mapped settings hold an ExtendedStore whose times match the chosen method.